The sales-by-store dialog does not build. It refers to its date-set handler, its date-button handler, its page-load callback and its list adapter through odd, unclear type names, and nothing in the source declares those types. The dialog has to compile and work again. Picking a date should reload that day. The date button should open the picker. Each store row should show its sales and its share of the day's total. Scrolling to the last row should fetch the next page. A failed request should show an error dialog and should not leave the progress indicator on screen.

Right now the dialog builds its UI in setupUI, loads pages through loadData, and builds the list with a header in setupListViewAdapter. Every collaborator it hands work to is named like SaleByStoreDialog$1, $2, $3 or SaleByStoreDialog$SalesByStoreAdatpter. Where those names come from is unclear. No declaration in the source matches them, so the class cannot compile. The call sites still show what each one has to be. The date picker needs an OnDateSetListener. The btn_date button needs a View.OnClickListener. requestSaleByStore needs a callback that carries setHeader. The list needs an adapter built from the dialog, a context and a SalesByStoreDetails.

I will declare these as static nested classes inside the dialog and give them readable names: DateSetListener, DateButtonClickListener, LoadCallback and SalesByStoreAdatpter. I keep the existing adapter spelling so the field and its uses stay consistent. Each class takes the dialog in its constructor and keeps it in a final field. That matches the call sites, which already pass this. I could rewrite them as anonymous inner classes, but then loadData, setupUI and showSelectDatePickerDialog would all change shape. Named classes keep those methods almost untouched and let the paging and percent logic be tested on their own. They reach the dialog's package-visible members: calendar, adapter, loadData, updateNavigationViewTitle and setupListViewAdapter. I also need imports for DatePicker, Callback, Utils, ViewGroup, BaseAdapter and List. Context and LayoutInflater are probably imported already, but I will confirm that.

On a date set, the listener writes the year, month and day into the calendar. DatePicker months are zero-based like Calendar.MONTH, so no offset is needed. It then refreshes the navigation title and calls loadData(null, true). The callback hides progress on both success and error. On success it appends to the adapter only when an adapter exists and setHeader is false. Otherwise it rebuilds through setupListViewAdapter, so a page that arrives before any list exists still shows up. On error it shows Utils.showErrorDialog with R.string.error and the exception message.

The adapter reuses rows through convertView with a small Tag holder for the three text views. Percent is Scm divided by TotalSales. It stays null when Scm is missing, when TotalSales is null (treated as 0), or when the total is 0, so Formatter.formatPercent receives null rather than a division result. When the row at getCount() - 1 is bound and getHasMoreRows is true, the adapter requests the next page from that row's StoreC. Rebinding the same last row can happen more than once, so I keep requestedFromStoreCode and skip a request for the code that was last asked for. updateSalesByStoreDetails replaces details, so the more-rows flag and totals follow the newest page. It appends the new stores onto the live list, or takes the new list if the old one was null, and then calls notifyDataSetChanged.

getItemId returns 0 because rows are found by position. getCount and getItem cope with a null list, but getView assumes the list is present, which holds whenever getCount is positive.

Tests should pin down a few things. Percent with normal values: 300 of 1200 gives 0.25. Percent is null when Scm is missing, when TotalSales is missing and when the total is zero. Binding the last row with more rows available issues exactly one request per store code. Appending keeps the earlier rows ahead of the new ones. A success with setHeader true, or with no adapter, rebuilds the list, and a success otherwise appends. The error path hides progress and shows the error dialog.